The core service no longer lines up with the models, the partner-service contract and the API client it calls. Several helpers it relies on have no definition here. Named arguments use parameter names the constructors and API methods do not have. The public callbacks advertise nullable results that callers must null-check.

The service should build again against those interfaces. Callbacks for auto-QnA lists, the auto-QnA welcome text, a single channel, channel lists and message pages should deliver non-null results. A user without a welcome message should get an empty string. A channel lookup should combine what the chat server and the API know about it.

Today the public entry points, such as getAutoQnaList, getAutoQnaWelcome, getChannel, getChannels, putImUser and the read-info update, each launch a coroutine on coroutineScope and hand work to helpers: doGetAutoQnaList, doGetAutoQnaWelcome, doGetChannel, doGetChannels, doPutImUser and putReadInfoBlock. Those names do not resolve against the rest of the code as it now stands. The callback types are TDSCallback<String?>, TDSCallback<TDSChannel?>, TDSCallback<TDSChannels?> and TDSCallback<TDSMessages?>. Because of that, the paging code wraps getMessages in suspendCoroutine and has to turn a null page into an IllegalStateException. Several call sites also pass arguments by names that no longer match: avatar on TDSImUser, sort on the message queries, myUserId/peerUserId on postChannel, peerId on postValidateMessage, id on TDSChannel.Member, and a no-argument ImUsers().

The partner-service interface is moving to non-null return types for its suspend calls, isChannelExist among them. JuikerPartnerService.getChannel, on the other hand, becomes TDSChannel?, so the chat server may simply not know a channel. Given that, I want the service-level contract to be non-null as well. A success is always a real value, and everything else goes through onFailure. I will narrow the callback types accordingly, and the paging continuation can then resume directly with the result. The comment in that callback that still talks about a null result turning into an exception will need a look afterwards.

For the three missing single-value helpers I write private suspend functions in one shape: runCatching around the ApiClient or getChannel call, onSuccess forwarded, and on failure the stack trace logged with TDSLog.e before onFailure. The welcome text comes from ApiClient.getImUser(userId).welcome, and orEmpty() keeps the callback non-null when the profile has none. doGetChannel delegates to the suspend getChannel(channelId). That one probably ends up in a new block that fetches the channel from both sides. It starts the partner-service lookup and ApiClient.getChannel concurrently with async, awaits the API result, then merges the partner channel into it through ChannelMerger when the partner returns one, and otherwise returns the API channel unchanged. I prefer running the two calls side by side over running them one after the other, because neither depends on the other and a channel open should not pay for two round trips. I prefer the merge over choosing one source, because each side carries fields the other lacks. The block takes the CoreService as callerClass so it can reach partnerService while being an extension on CoroutineScope.

There are edge cases. If the API call throws, the await rethrows, and the surrounding scope probably cancels the sibling partner request. If only the partner returns null, we fall back to the API channel rather than failing. For isChannelExist I compare with == true, which reads correctly whether the result is nullable or not.

The remaining call sites need renaming to match what they call now. doGetChannels becomes getChannelsJob, doPutImUser becomes putImUserJob, and putReadInfoBlock becomes putReadInfoScope, passed this@CoreService positionally. The named arguments become avatarUrl, sortBy, myId/peerId, receiverId and userId, and ImUsers gets an explicit emptyList(). The partner interface also becomes public, with isConnected as a function and mutable listener collections, because this service registers and removes listeners through them. Any other implementers of the interface will have to follow.

Tests should pin down several things. getAutoQnaWelcome should deliver an empty string, not a failure, for a user without a welcome. getChannel should return the merged channel when both sources answer, and the API channel when the partner returns null. An API failure should reach onFailure and be logged. The paging path should resume with the page it receives.